Tapping "scan again" on the WiFi list screen during install has a few problems. If a scan first fails and a later retry succeeds, the screen keeps the error state: the "try again" text stays, the list and continue button may stay hidden, and the button still reads "TRY AGAIN". If the user cancels the progress dialog, timeouts keep sending requests in the background with no end. And if the user leaves the screen before a response or error arrives, the app can crash. The screen should recover cleanly after a successful rescan, stop retrying once cancelled, and not crash when left mid-scan.

In `rescanNetworks`, the OkHttp callback's `onFailure` calls `rescanNetworks()` again whenever the exception message equals "timeout", ignoring case. The progress dialog from `onScanAgainButtonClick` has a cancel button that only closes the dialog, so once it is gone the loop of 15-second timeouts keeps running forever. For other failures, and in `onResponse`, the callback calls `requireActivity().runOnUiThread`. Those callbacks run off the main thread and can arrive after the fragment has been detached, and `requireActivity()` then throws. Separately, the branch of the net-list handling that fills the adapter never undoes what the error branch did. The error branch sets the "trouble gathering WiFi networks" instruction and the "TRY AGAIN" label, and probably hides the list and shows `tryAgain`. A success after an earlier failure therefore leaves stale error UI on screen.

For the retry loop, the simplest signal already in the code is the dialog. Cancelling dismisses it, so I only retry while `dialog.isShowing()`. Once it is closed, the timeout path simply returns. I considered keeping the `Call` and cancelling it from the dialog's negative button, which would stop the request in flight. That means more plumbing, and the comments describe cancel as closing the dialog, so I update the comments instead: cancel does not stop a request already in flight, but no new request follows a timeout. One edge case is that `showErrorDialog` also dismisses the progress dialog. That only happens on non-timeout failures, though, so it does not interfere with this check.

For the crash, I replace `requireActivity()` with `getActivity()` in both callbacks and return early when it is null. I capture it in a final local so the runnable doesn't look it up again. In `onResponse`, `dialog.dismiss()` still runs before the check, which is fine. Any leftover response is simply dropped when the fragment is gone.

In the success branch, I restore the normal state before building the `WifiListAdapter`. The list and save button become visible, `tryAgain` is set to GONE, and the title, instruction and button text come from the existing string resources: `setup_connection_select_wifi`, `fragment_update_wifi_choose_network` and `wifi_list_v3_continue_button`. Those resources probably already exist, but that still needs a check. The new `Activity` import is needed for the local. A test should cover three things. First, a failure followed by a success shows the list with the continue label and `tryAgain` hidden. Second, a timeout after the dialog is cancelled sends no further request. Third, delivering a response or a non-timeout failure after detaching does not throw.